In the add-food result list, row backgrounds (rounded gray top, alternating gray and white, bottom piece) are sometimes picked wrongly, so the striping and rounded ends come out broken. Each row's background should follow its own adapter position, so the list looks consistent.

Right now the background branch in the bind method decides by `position`. It checks `position < mData.size() - 1`, then `(position + 1) % 2 != 0`, then `position == 0` to choose between `corner_all_gray_five_top`, the `item_gray` colour and the other drawables. The method also has `i`, which is the row's adapter position. The comment says the pattern should follow the mData index: for size 4, row 0 is the top, 1 white, 2 gray, and 3 the white bottom. If `position` is not the same as `i`, the wrong drawable is chosen. The fix I see is to base all three checks on `i`. I keep the same thresholds and parity test, so the striping rule itself does not change. The `mData.size() <= 1` case, which uses `corner_all_gray_five`, also stays the same.

I will also reword the comment to say "adapter position i" instead of "mData index". The text bindings still read `mData.get(position)`. I will not change them here, but whether they should also use `i` still needs a look. A test should bind lists of sizes 1, 2, 3 and 4 and check each row's background against the pattern in the comment.